The video device's alarm record screen ignores which panel opened it. "Today's alarms" and "all alarms" both land on the same list, and each request is pinned to the current moment. A day picked from the title calendar is also lost: the next pull-to-refresh, page load or retry goes back to "now". The screen should show today's alarms when opened from the today panel and every alarm when opened from the all panel. A picked day should stay in force while the user refreshes, pages or retries, so the list matches the date shown in the title.

Right now VideoWarnRecordActivity calls myPresenter.alarmlog from four places besides the date picker: the first load in initData, the retry listener on the empty or error view, the pull-to-refresh handler and the load-more handler. All four pass System.currentTimeMillis() as the time argument. Only the date picker's callback passes something else, TimeUtil.getloneTime(time) for the picked yyyy-MM-dd. That value is used once and then forgotten, so the first refresh or page after picking a day quietly asks for the current time again while the title still shows the picked date.

The root cause is that the screen has no notion of "the day I'm showing". The launcher passes only devno, and each call site makes up its own time. Patching each handler to recompute something would just spread the problem. I'd rather hold the day in one field, set it from the launching intent and again from the picker, and have every alarmlog call read that field. The field is a String because the presenter already takes the time as a string of milliseconds. A null value means "no particular day", which is how the all-alarms entry lists everything. I still need to check that the presenter and backend treat a null time as unfiltered and don't fail on it.

On the caller side, SwitchVideoPlayActivity's lt_todaywarn case should put a "time" extra holding the current milliseconds, so the today panel opens on today. The lt_allwarn case should leave it out. I'll confirm that it does, and that no other launcher of this activity relies on the old always-now behaviour. The lock screen's LockWarnRecordActivity has the same kind of gap: warninglog never gets a date at all. There I'll keep a yyyy-MM-dd date, starting at today, and reset pageIndex to 0 when a day is picked so the new day's first page replaces the list.

On ordering, the retry listener is built before devno is read from the intent, and the existing comment says that's fine because the field is read only on click. The same holds for the day field, so I'll read both extras right after the helper is created and before the first alarmlog call. The picker stores the day before it issues the request, so the request and any later refresh agree. The stored value is a moment within the day, not midnight, so the backend has to resolve it to the whole day. The launcher's current time and getloneTime's result should both land inside the intended day, but I'd check what getloneTime returns near midnight and across timezones.

Refresh resets pageIndex to 0 and load-more increments it before the request, as before. Those handlers now carry the stored day instead of a fresh timestamp. Paging through a picked day therefore stays within that day and no longer drifts into "now".

Tests should cover the following. Opening the record screen from the today panel lists an alarm raised today but not one from a few days earlier. Picking an earlier day lists that day's alarm, and a pull-to-refresh afterwards still shows it rather than reverting. Opening from the all panel lists both. The lock test already follows this pattern: it seeds one alarm now and one three days back, checks the default list, then drives the DatePickerDialog.